When a VerificationUser is written as JSON, its token goes out under the key "idToken " with a trailing space. The server and readers expect "idToken", so the token is effectively lost. The token should be written and read under "idToken". Extra unknown fields should also round-trip rather than break.

The getter getidToken carries @JsonProperty("idToken ") with a stray trailing space. Jackson takes that literally, so serialization emits a key nobody looks for. The setter's annotation probably already uses the clean name, which would leave the two sides disagreeing about the property. The direct fix is to correct the annotation string rather than rename the method or add a custom serializer.

The class already has an additionalProperties map, but nothing exposes it to Jackson. I'll add a @JsonAnyGetter and a @JsonAnySetter over that map, matching the pattern elsewhere, so unknown keys are kept instead of causing a failure. RegisterConsumer gets the same pair. A test should serialize a user with only setidToken("abc123") and expect exactly {"idToken":"abc123"}. That relies on null fields being left out, which probably comes from the class's @JsonInclude setting and needs checking. The test should then read that JSON back and get the same token.